Interface calls in the networking code are picked by bare integer indexes. The album image upload, for example, uses 6 both to build its URL and to look up its method name for parsing. Nobody can tell which server call a number means without checking Packet's method-name table. Call sites should name the interface they mean.

In FileManager, the album image upload builds its URL with Packet.sendParameterBuilder(6). The response parser gets Packet.IF_METHOD_NAME[6] and 6 again. Nothing ties that 6 to "upload album image file". A wrong number would quietly send or parse the wrong interface, and the URL and the parser could drift apart if only one were edited. The same pattern runs through the DAOs, UAProfileDatas, JSONParser and GCAPIManager. I'm replacing each literal with a named index constant on Packet, IF_uploadAlbumImagefile here. That is the identifier callers would see.

Behaviour must not change. The constant has to equal exactly the number it replaces, so it still needs a check against the order of IF_METHOD_NAME. An enum would read better, but it would change the int signatures of sendParameterBuilder, parsingData and httpRequest. I prefer int constants, which drop in with no other change. A test should assert that IF_METHOD_NAME[IF_uploadAlbumImagefile] is the upload method name. It should also check that every constant keeps its old value.